When a list refresh fails because the network is down, the shopping screen shows a "network failed" toast, but the pull-to-refresh spinner keeps spinning forever. A failed network load should end the active fragment's refresh state, as other failed list loads already do.

In the failure handler, a failed footer load first gives back its page by decrementing Page. Then the branches are checked in order. A NETWORK_NOTALIVE code is checked first and only shows the toast. The final else branch handles other list failures and, going by the comment, ends the active fragment's pull-to-refresh state. Because the network branch comes first, a network failure never reaches that cleanup, so the header spinner stays visible. I want to keep the network toast taking priority. So I'll call upfinish on the active fragment from inside the network branch too: framentGongge when index is even, framentList otherwise, the same way the code already picks the active fragment. I'll also update the comment. I still need to check that upfinish is harmless when no refresh is in progress. An AddProductToShoppingCart request that fails on the network will also hit this path now, which I expect to be fine.

The test should use the grid fragment. It does a normal header refresh, then forces the header view visible. Then it stops the server, triggers onHeaderRefresh again, and waits until the header's visibility becomes GONE. This confirms the spinner ends on a network failure. It needs AbPullToRefreshView to reach the header view.